The screens that show an article's web page each respond to the page's events (a video opening, a photo going full screen, an embedded sound starting, a slide show opening) through handlers with different names. The shared listener only wires the video and photo events. In the programme edition screen, the sound and slide-show handlers match nothing the listener declares, and a slide show is counted as a plain full-screen zoom. The calls this screen makes to its host activity also use names that differ from the other screens. All screens should react the same way to all four page events, and should call the host the same way.

Today ArticleActionListener has two real entry points, onVideoOpened and onFullScreenOpened. Each is a default that fans out to a set of empty defaults: onMediaStart, pausePlayback and onPause for video, and onPhotoZoom, zoomPhoto and onZoom for photos. onSlideShown only forwards to onFullScreenOpened, so the image ids are dropped and a slide show counts as a zoom. The interface has no sound callback at all. In this edition fragment, onPause and onZoom happen to hook into that fan-out. onPlayAod and onImageZoom are marked @Override but match no method in the listener, so sound and slide-show events from the page never reach playAudio or trackImageZoom here. The sibling fragments have the same problem under yet other names (onMediaTrack/onSlideshow, playAudio/trackPhoto).

I'd rather collapse the listener to four abstract methods: onVideoOpened, onFullScreenOpened, onAudioPlayed and onSlideShown. Adding more aliases would keep the silent mismatch alive, and abstract methods force every implementer to handle each event. The bodies here stay the same. Video pauses the radio. Full screen builds the title plus identifier tag and still throws if no broadcast is loaded. Sound still ignores url and isPlay and passes false. The slide show goes to trackImageZoom. Any other implementers of the listener need a look so they still compile.

The host calls are brought into line at the same time. The rubric bar becomes applyRubriqueBar(true, title), the banner hook becomes pauseAd, and playEdition becomes onPodcastSelected. The rule about when onPodcastSelected is called stays as it is: it runs when fromViewPager is null or is anything other than "FROM_VIEW_PAGER". A test should fire each of the four listener methods and check which helper runs, including that the autoplay flag is false. It should also check that onPodcastSelected is skipped exactly when fromViewPager equals "FROM_VIEW_PAGER".